The view-binding classes look up and cast their views through helpers with unclear names in `w0.c_2`, so it is hard to see what each call does. They should use the standard ButterKnife utilities for finding a required view and casting it, so the bindings read clearly and behave the same.

Right now `AvailableFlightViewHolder_ViewBinding` fills `target.flight` by passing the result of `w0.c_2.c(source, R.id.rlt_flight, "field 'flight'")` into `w0.c_2.b(..., CustomFlight.class)`. From the arguments, `c` probably finds a required view by id with a description for errors, and `b` probably casts it to the given class. The names hide this, and it is a private helper where ButterKnife already ships `Utils.findRequiredView` and `Utils.castView` with those same argument shapes. I will import `butterknife.internal.Utils` and swap both calls, keeping the id, the description string and `CustomFlight.class` exactly as they are.

The same pattern is in many sibling bindings (the round-trip holder, the sub-flight adapter holder, dialog and fragment bindings), so they all move together. Where a file still uses `w0.b_2` for a click listener, that import stays. A test should confirm that a missing `rlt_flight` still fails with the "field 'flight'" text, and that a view of the wrong type still fails to cast.